The environment switcher effects file imports coroutine, flow and lambda types from placeholder packages such as concurrency, coroutines, flows, dispatching and lambdas. These do not match the real Kotlin and kotlinx.coroutines libraries, so the code cannot resolve against the actual dependencies. The imports should point to the real library packages.

Right now the file pulls CoroutineScope, Dispatchers and MainCoroutineDispatcher from a package called concurrency. It takes Continuation from coroutines, Flow from flows, MainDispatcherLoader from dispatching and Function3 from lambdas. Each of these has a real home: kotlinx.coroutines, kotlin.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.internal and kotlin.jvm.functions. Other files are being moved to the same real packages, so this file has to match them. If it doesn't, the same type would have two different identities across the codebase.

I'm only changing the import statements. The class bodies use simple names, so they stay as they are. Keeping the placeholder packages around as aliases would just keep the split alive. MainDispatcherLoader lives in an internal package, and I'll still need to check that the members used from it exist there. A compile of the module against the real kotlinx.coroutines and Kotlin stdlib jars is the test that matters. After that, a quick check that an effect runs on the main dispatcher.